The coupon-bundling ("coudan") page still wires its view pager through the old FragmentListPagerAdapter from the `pager` package. That package is being retired along with similar helper modules. The page should use the project's common tab fragment adapter so it keeps building and its tabs still show the same fragments.

Coudan2Activity builds a list of fragments, one per tab, and gives them to binding.viewPager through FragmentListPagerAdapter. It passes the support fragment manager, wrapped in Objects.requireNonNull, and the list. Related screens are being moved off scattered helper packages: goods.MultiTypeAdapter becomes app.adapter2.MultiTypeAdapter, paging.BindingListAdapter becomes the BRV BindingAdapter, and comment.CommentAdapter becomes BaseBinderAdapter. This activity should follow the same pattern and switch to com.quatenix.dormelix.common.TabFragmentAdapter instead of keeping the `pager` dependency alive.

TabFragmentAdapter takes a third argument after the fragment list. I believe it is probably the tab titles. This screen never supplied titles to the old adapter, so I pass null, and I still need to check that the adapter handles a null third argument without crashing in getPageTitle. The fragment manager argument and the fragment list stay the same. So does the comment about keeping every page alive, and the offscreen-limit setup after it should still apply. A quick check should confirm that each tab shows its own fragment and that switching tabs does not recreate the fragments or reload their lists.